The XML import in StandardLineicLoad casts every value it reads with an explicit (Direction) or (Double). Similar casts appear in the other load, terrain, pile and presenter classes. The typed readers already return the right type, so these casts only add noise and trigger redundant-cast warnings. That clutter hides real warnings. We want the import code free of redundant casts while it reads exactly the same values. Old files that store direction as a child element must still load, and loading must still not mark the load modified.

In the import method, the direction comes from getAttributeValue2(Direction.class, "direction") when that attribute exists. Otherwise it comes from XMLUtils.importEnumFromXML(Direction.class, ...) on the child element's value. The five position, load and stiffness fields are read with getAttributeValue2(XMLExportablePrototype.DOUBLE, ...). Each result carries a cast. These readers are probably generic in the type token they receive, so the casts are redundant. I should check their signatures before relying on that. Dropping the casts only works if the return type is inferred.

I will remove the casts rather than add @SuppressWarnings or leave them. Suppression hides the symptom and leaves the clutter. The branching between attribute and child element stays as it is, and so does the direct field assignment that keeps loading from marking the object modified. Only the expressions change. Unboxing behaves the same, because a Double assigned to a double field unboxes either way. A missing attribute that returns null probably still fails at the same point.

The same cleanup belongs elsewhere. It applies to the DOUBLE and LONG reads in StandardSoilDistributedLoad and the INTEGER/DOUBLE reads in StandardTerrain. Tools.append on a Color array in the stratigraphy presenter needs it too, and so do the (double) casts on _inclinaison in StandardPile. Before removing those pile casts, I need to confirm that _inclinaison is already a double. If it were an integer type, dropping the cast would not change the arithmetic, because dividing by 180.0 is still done in double. A test should round-trip a lineic load through XML in both direction formats, check that all five fields match, and check that the load is not marked modified.